The spec image viewer screen still logs through the project's own `logging.Logger`. Other screens are moving to Timber, and this one should log the same way. That keeps logging consistent across screens and lets it be configured and filtered in one place.

Right now the viewer imports `logging.Logger` and calls `Logger.i("spec url : $url")` just before it sets up the WebViewClient. The other activities touched by this migration (image guideline, quantity detail, report tools and others) switch their logging to Timber. Leaving this screen on the old logger would keep two logging paths alive and would block removing `logging.Logger` later. The simplest fix is to swap the import for `timber.log.Timber` and call `Timber.i` with the same message.

I keep the info level here, unlike the `Logger.log` and `f` calls elsewhere that become `Timber.d`, because this call was already `i`. I don't need a wrapper of my own. There isn't much to test beyond checking that the screen compiles and that the URL still shows in logcat when a Timber tree is planted. Whether a tree is planted at app start probably still needs a look, because without one this message goes nowhere.